In the CCP merchant card-type fee report, a user of a normal broker can pick "all" as the bank account and get a PDF or Excel report of every broker's accounts, not only their own. For any other account value, an account outside the user's bank account list already gets the not-found page. A normal broker should get the not-found page for "all" as well, so that it sees only its own accounts, one at a time. Finance and admin users should still be able to report on all accounts.

Right now both the PDF and the Excel POST handlers let the request through when the bank account is "all". For any other value they check it against getBankAccountList(request) and call dataNotFound otherwise. The exemption exists because "all" is never a key in that map. But "all" makes the procedure report every broker's accounts, so a type-0 broker gets other brokers' data through it. The method comment explains that the not-found page goes to an account outside the user's list, and it should also mention "all" for a normal broker.

I split the condition on whether the value is "all". For "all", it is refused when super.getUserBrokerType(request) equals StatusUtil.BROKER_TYPE_NORMAL. Otherwise the existing membership check in getBankAccountList stays as it is. A ternary keeps this to one guard in each handler, and the same edit goes into both the pdf and excel handlers. I could instead narrow "all" to just the user's own accounts, but the procedure probably takes a single account or "all". That would mean changing the report query, and refusing the request is enough for now. Finance and admin users keep "all" because their broker type is not the normal one. I'm comparing with the constant first, so a null broker type does not throw. It just means "not normal" and lets "all" through, and it may be worth checking that every logged-in user has a broker type.

The test logs in as a user of broker 2 with type "0". It already checks that an own account yields a PDF and that broker 1's account gets "Data Not Found". It should also check that "all" gets "Data Not Found". An admin-side check that "all" still produces a report would be useful too.